Floating windows in the live room UI have no common way to cast a drop shadow, so each one that wants depth has to handle elevation on its own. Windows also have no shared way to flash a short message to the user. They cannot tell whether the room screen is running on a television, where there is no touch and the remote's keys must move focus between controls. The base window should offer all three: an optional shadow, a quick toast, and a TV-mode check with focus handling. Then individual windows can support TV remotes and a consistent look.

Today BaseWindow's constructor stores the context, builds the view through the abstract onCreateView, wraps it with QueryPlus and attaches the touch listener. Nothing touches elevation, there is no toast helper, and nothing knows about TV mode. Subclasses that want any of this must repeat it. A shadow switch has an ordering trap. onCreateView runs inside the base constructor, before `view` is assigned. A subclass that asks for a shadow from inside onCreateView would hit a null view. So I keep a private needShowShadow flag. The setter records the flag and applies elevation only when `view` is non-null. Right after the view is assigned, the constructor calls the setter again with the stored flag. A request made during view creation is then applied once the view exists. A later call applies at once. The elevation is 4dp through DisplayUtils.dip2px, or 0 when off. The default is off, so existing windows get elevation set to 0.

For TV mode, the room screen's RouterViewModel should be the single source of truth. It is probably the place where the flag lives, but I still need to confirm it exposes isTvMode(). The window only has a Context, so I fetch the model through ViewModelProvider only when the context is a ViewModelStoreOwner. That returns the activity's shared instance rather than creating a separate one. Any other context reports not-TV, and nothing crashes. requestFocus just forwards to the root view. Whether the view is focusable is each subclass's job.

Tests should pin that a shadow requested during onCreateView ends up as elevation on the view. They should check that toggling later updates it, and that a non-ViewModelStoreOwner context yields false for TV mode.